When a purchase return by product finds returnable bills, the list screen sometimes opens empty. The bills are handed over through IntentLargeDataUtil, which holds them only weakly, so a garbage collection can drop them first. The list screen should always receive the bills.

Today the query callback passes response.getData().getData() straight into IntentLargeDataUtil.getInstance().saveData and then starts PurchaseReturnBillsListActivity. The util keeps only a weak reference. Once the callback returns, nothing on this screen holds the list, so a collection between saving and reading leaves PurchaseReturnBillsListActivity with nothing. Making the util hold a strong reference would change every caller's lifetime and could leak large lists. I prefer to have the sender own what it hands over. So I keep a private Object field, handedOver, and assign it inside the saveData call. That ties the list to this activity for as long as the activity lives. The other senders need the same fix: StockAdjustmentActivity, ProductColorSizeActivity, SelectClientActivity and SelectGrocersActivity. A later query simply replaces the field.

A test should force a collection after the data is saved and before the next screen reads it. Then it should check that the rows still arrive. The picker step in Steps can call System.gc() right before delivering, for example.